The SMS receiver that processes messages from registered security systems works, but it is hard to read and risky to edit. It stores the sender number in two fields. The query result list has a singular name while the single record taken from it has a plural one. The notification intents are called to_yes, to_no and call_no, which say nothing about the on, off and open actions they start. The channel importance is a bare 3. I want the receiver to read clearly so the next change to it is less error-prone, with behaviour exactly as it is today.

Today the receiver walks the incoming PDUs and reads the display originating address into a field called phoneNumber, then copies it straight into senderNum. Only senderNum is used afterwards, for the lookup, the saved message row and the log line. So phoneNumber is a redundant second field holding the same value. I can assign senderNum directly from getDisplayOriginatingAddress and drop the extra field. Because the field is package-private, I still need a quick search of the project to confirm nothing outside the class reads it.

The lookup names are backwards. SystemSecurityTbl.find returns a list, but the variable is called securityTbl. The record taken with get(0) is called securityTbls. That record is then updated in each of the ten "0001" to "0010" branches, which set Type and save. A reader scanning those branches would expect a collection to be in hand, not one row. I'll swap the names so the list is securityTbls and the row is securityTbl. I won't introduce a third name, since the plural/singular pair is the obvious fit and matches how the table name is already used. The branch bodies keep the same shape, with only the receiver name changing.

The notification setup has the same problem. Three intents are built: one for SendActiveSmsActivity, one for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and one for SensDisableSmsActivity. Their names, to_yes, to_no and call_no, don't line up with the PendingIntents they feed, which are already called on, open and off. Renaming the intents to onIntent, openIntent and offIntent makes each pairing obvious at the getActivity call. Keeping the PendingIntent names unchanged keeps their later uses untouched. The flags, request codes and target activities stay exactly as they are.

For the channel, the code declares mChannel as null and assigns it on the next line, passing the literal 3 as importance. I'll merge this into one declaration and pass NotificationManager.IMPORTANCE_DEFAULT, the named constant for that importance level, instead of a magic number. The channel name built from tbls.get(0).SystemName stays the same. So do enableVibration(true) and setShowBadge(false), and the whole block stays behind the Build.VERSION_CODES.O check and the getNotificationChannel null check. I considered pulling the ten near-identical branches into a lookup from code to Type. That changes control flow, though, and I want this pass to be a pure rename with no behaviour change. It can be a separate step.

The same kind of naming cleanup is happening in neighbouring classes. SystemDialogs has zav becoming systems. SimCardSettingDialog has smsFrom and ntpStrint becoming systems and ntpString. CustomSpinnerMessage has userTblList becoming systemSecurityTblList. In Dialogs, num_gp becomes relayNumber, and a self-assignment of RelayName is dropped. Keeping this file consistent with those names helps: a SystemSecurityTbl list should read as a list of systems everywhere.

Since nothing observable should change, a test should pin behaviour rather than structure. Feed the receiver an SMS from a number stored in SystemSecurityTbl with the "+98" prefix and a body starting "0003". The matching record's Type should become 3 and a message row should be saved, with the mobile rewritten to a leading 0. A sender not in the table should produce no save. On API 26 and above, the created channel should have default importance, and the on, off and open PendingIntents should resolve to SendActiveSmsActivity, SensDisableSmsActivity and SplashActivity respectively.